The mine screen's fragment has several view fields whose names have nothing to do with the views they hold. The ad container and the two top money layouts carry "adFragment"-style names, and the second withdraw text view is called adFragmentTopLayouTv. The field holding the selected tier's coin threshold is called myst. Anyone reading the withdraw logic or the ad loading has to look up the layout ids to know what each field means. I want these fields named after what they are, matching their view ids, with no change in behaviour.

Right now MineFragment binds R.id.mine_fg_ad to adFragment, mine_fg_top_moneys_layout to adFragmentTopLayout, mine_fg_top_moneys_layout2 to adFragmentTopLayout22, and mine_fg_wx_tixian_tv22 to adFragmentTopLayouTv. The int field myst starts as goldAmounts[0]. It becomes goldAmounts[position] when a tier is tapped, and the withdraw click refuses with a toast when coin < myst. The other bound fields already follow the id naming, such as mineFgWxTixianTv and mineFgGoldTv, so I will do the same: mineFgAd, mineFgTopMoneysLayout, mineFgTopMoneysLayout2 and mineFgWxTixianTv22. I am renaming myst to withdrawThreshold rather than something tied to an id, because it is not a view. Its existing comment already describes it as the tier's coin threshold.

This is a pure rename. Every use inside the fragment has to move with it, including the initBannerOrXinXiLiuAd call that receives the ad container. MineFragment_ViewBinding also assigns these fields by name, embeds the names in its "field '…'" description strings, and nulls them in unbind. It has to follow, or the build breaks. The mine_fg_wx_tixian_tv22 entry is also wired to onClick, and that wiring stays as it is. I still need to check whether any other class touches these fields directly. They are package-visible, so that is possible, though probably nothing does.

I am deliberately not touching the withdraw comparison or anything else in the logic. The double-versus-int check and the first-tier default stay exactly as they behave now, because mixing a behaviour change into a rename would hide it. A test should confirm that the binding still resolves all four views and that the renamed fields are null after unbind. It should also confirm that the withdraw gate still uses the first tier's amount by default and the tapped tier's amount after a selection.